Adapters built on BridgeBaseArrayAdapter do not agree on the names of the hooks they override. One uses bindData, another uses bindViewHolder, and the layout hook is getLayoutId. Every subclass needs to follow the base class's single layout/bind contract so rows inflate and bind reliably.

ProfessionListAdapter overrides getLayoutId to return the profession_list_item layout and bindData to fill the ViewHolder's name view from getItem(position). MsgCenterCallAdapter overrides bindViewHolder for the same job. The base contract is being settled on getItemLayoutId and bindView, so the old names no longer match anything in BridgeBaseArrayAdapter. Because they carry @Override, a stale name probably stops the build, which is the reason to rename the methods here rather than add forwarding methods. Forwarding would keep two names for the same hook alive. The signatures and bodies stay as they are, and only the method names change.

Other subclasses of BridgeBaseArrayAdapter, and any comments that name the old hooks, still need a look so they can be renamed the same way. A test should inflate a row through the adapter's getView and check that the name text comes from the item's getCnName.